The saved-pictures screen can't compile against the item binding it uses for its permission prompt. It reaches for a permission image, a content text and an "allow" button by those names, but the binding only exposes its generic image and two text fields. The screen should be able to read those views under the names it expects.

Today ItemBaseBinding gets an image view, a root item layout and two text views through its constructor. It stores them under several generic aliases: textFirst, textSecond and txtEnableAccess, the last of which is the time text view. The saved-pictures screen treats this binding as its permission panel, now that UserImageBinding's layoutPermission is typed as ItemBaseBinding rather than a plain FrameLayout. It therefore expects imgPermission, tvContent and btnAllow. I could rename the screen's references to the existing aliases, but the other bindings in this group (PermissionDialogBinding, UserImageBinding) follow the same pattern: they add final alias fields pointing at views already passed in. Matching that keeps things consistent.

So I add three final fields and assign them in the constructor. btnAllow points to the time text view, the same one txtEnableAccess uses. tvContent points to the date text view, and imgPermission points to the image. No constructor signature changes, so existing callers stay intact. A test should confirm that each alias is the same instance as the view it mirrors.